The client summary card on the Today screen is built as a class that holds the client and exposes an invoke taking a ColumnScope, which is unusual for Compose and clumsy to call from a card body. It should be a plain composable that can be called directly inside a card's content, with exactly the same rendering as today.

Right now ClientSummaryContent is a class that stores the Client and has a @Composable operator invoke(scope: ColumnScope). The scope parameter is never used, so a caller has to build an instance and then pass a scope by hand. That breaks the usual Compose pattern of stateless functions and keeps the card body from being called directly. I'll turn it into an internal @Composable extension on ColumnScope that takes the client as a parameter. Card's content lambda already has a ColumnScope receiver, so the call becomes ClientSummaryContent(client). Making it a top-level function with no receiver would also work, but the ColumnScope receiver keeps its existing contract of being used only in column content.

The body stays as it is: the 10.dp padding, the name falling back to dba when legalName is blank (and rendering empty if dba is blank too), and the "Next follow-up" line using "—" for a null nextFollowUp, followed by the stage. The Today client item currently calls ClientCardContent(client), so it needs to point at this function. I'm applying the same conversion to the ticket summary, and turning the label objects that implement function types into vals holding lambdas. A UI test should check that the legal name is preferred over dba and that a null follow-up shows "—" ahead of the stage.